The Robolectric shadow for PdfRenderer fills the whole target bitmap opaque when it renders a page, so blank areas of a page stop being transparent. Rendering should leave unpainted regions clear and only draw the page's actual content, matching how the real renderer behaves.

ShadowPdfRenderer copies the bitmap's pixels into an ARGB BufferedImage, creates a Graphics2D from it and hands that to PDFBox's renderPageToGraphics, scaled by width and height over the page box. PDFBox probably clears the target area with the graphics object's background colour before drawing. The default background of a fresh Graphics2D is an opaque colour, so every pixel ends up with full alpha. The existing test only counts pixels with alpha above zero, so it passes even when the page is a solid block.

I could draw into a separate image and composite it, but setting the background to a fully transparent colour (new Color(0, true)) before rendering is smaller. Any clear then leaves pixels transparent, and the real marks still draw. The test should require drawn pixels to be dark (red below 128) and require clear, zero-alpha pixels to outnumber them.